When a video message is forwarded, the metadata retriever opened to read the local file's width, height and duration is never released. This happens every time a video is forwarded. It also happens when reading the file fails. Over many forwards this holds native media resources longer than needed. The retriever should always be freed once the metadata has been read, whether or not reading succeeded.

Right now the forwarding code creates a MediaMetadataRetriever, calls setDataSource on the file path and pulls out width, height and duration. Then it goes on to build the message object and never calls release. The comment notes that setDataSource throws on a file it cannot open, and an outer catch turns that into a false return. That exception path also leaves the retriever unreleased. Nothing else frees its native resources, so each forwarded video probably leaks one until garbage collection gets to it.

I'll wrap the setDataSource call and the three extractMetadata calls in a try with a finally that calls release. That covers both the normal path and the throwing path without duplicating release calls. Java requires the variables to be in scope after the block, so videowidth, videoheight and videoDuration need to be declared before the try. videosize comes from uniqueMessageItem.getFileSize(), not from the retriever, so I'll compute it after the finally. I'm keeping the outer catch behaviour unchanged, so failures still return false. A test could check that release runs both on success and when setDataSource throws, and that the extracted values reach the video message unchanged.